The sourcerer wizard panels build their object-name input fields with a bare `18` as the field-type argument. Nobody reading these panels can tell that `18` means "Java identifier". The code should say what kind of input each field accepts, so it can be maintained safely.

In UdpReplyPanel, the socket, dataOut and received name fields are all constructed as InputField(18, default, 20). The first argument is the field type that InputField validates against, and 18 is probably the identifier type defined in the lawt typed-field classes. The same literal appears across the sibling panels and steps: the UDP send, receive and socket-creator panels, the socket connect, close, read and write steps, ServerCloseStep, and the TextPrinter panels. I'd rather fix them all at once than leave some panels on the literal.

I'll import datarep.lawt.TypedField and pass TypedField.IDENTIFIER instead of 18. I'm not adding a new constructor or a wrapper class, because the symbolic constant is the smallest change that removes the magic number. The default texts and widths stay as they are. I still need to confirm that TypedField.IDENTIFIER really equals 18, because otherwise the validation these fields perform would change. A test should check that a field built with the constant accepts "socket" and rejects a non-identifier, exactly as the old literal did.